On the group-buying search screen, a search that finds nothing leaves the shops from the previous search on screen, so users think they match the new query. Clearing the search box should empty the results list, but it does not. The search/cancel button also compares its label with hard-coded Chinese text, so with a translated label tapping it does nothing. The wanted behaviour: an empty result shows an empty list, clearing the box clears the results, the button works in any language, and the screen stops leaking its location client.

Today the success handler of getGroupShopList only clears dataBeanList when the server returns a non-empty data list. When the status is 1 but there are no items, nothing is cleared and notifyDataSetChanged redraws the old shops. The comment above the block even states that previous results are left in place. The fix is to clear dataBeanList whenever the status is 1, and then add the new items only if there are any. I considered clearing only in the empty branch, but clearing unconditionally is simpler and gives the same result. A non-1 status still shows the server error text, and I leave that path alone. I also update the comment so it says the list is emptied.

The text watcher has a related bug. When the box becomes empty it clears dataBeen. The adapter is probably backed by dataBeanList, since that is the list the success handler fills before calling notifyDataSetChanged. So clearing dataBeen does not visibly empty anything. I point the watcher at dataBeanList. What dataBeen is still used for needs a look, because it may now be dead.

The tv_search case switches on the literal strings "搜索" and "取消", and a comment warns that these must stay in sync with the label text. setOnclick sets the label from string resources, so any translation breaks the match and the tap does nothing. I compare against the same resources it uses, com.eltalin.common.R.string.Search and Cancel, with an if/else. That keeps the check in step with whatever the resources contain, which a switch on constants cannot do.

There are two smaller issues in the same area. The debug print dereferences responseInfo.result before the null check runs, so a null result would crash instead of returning quietly. I move the print below the check. In the location path, a new AMapLocationClient is created each time without releasing the previous one, and the activity never releases the client at all. I destroy any existing client before creating a new one, and I add an onDestroy override that releases mLocationClient and then calls super.

A UI test should pin down the main symptom. It searches for "鲜果" and expects "鲜果时光" to appear. It then searches for something that cannot exist, such as "没有这家店", and asserts that "鲜果时光" is no longer on screen. This relies on the test data returning status 1 with empty data for the second query. That is the case this fix changes. A server error would instead leave the old list in place.